The Flic button test tries to prove that the alarm uses the right event code by running the started alarm service, sending it a GPS fix and waiting for an event to be posted to the server. That path goes well beyond the button, so the test can fail or slow down for reasons that have nothing to do with the button. The test should confirm the alarm code (E100) straight from the intent the button press starts, and stay within what the button itself does.

Right now the test checks the started AlarmBackgroundService intent for the ALARM type (Constants.ASSISTANCE) and for CANCEL_CODE "R100". It then runs the service, checks that a second press while the alarm is running starts nothing, and after that injects a GPS fix with gpsFix. Last, it waits for one post to SmartPanicsAlarmHandler and reads "event" and "alarmCode" from the JSON. That last part really tests the alarm service and the server round trip, not the Flic button. The button's job ends once it hands the codes to the service, and the intent already carries them. So I can assert that AlarmBackgroundService.CODE is "E100" on the intent, next to the cancel code, and drop the GPS and POST section along with the JsonObject import that only it used.

I keep the second-press check, because it is real button behaviour. The "ASSISTANCE" event name is already covered by the ALARM extra. The same idea applies to PowerButtonReceiverTest, which should check "E120" on its intent. Whether the service posts those codes correctly is probably worth pinning down in the service's own tests.